The debug menu's onboarding toggles still write through the flag store's old names: the skip-screen-button delegate and the delegated-property array. The store now exposes these under new names. The toggles need to keep reading and writing the same preferences under those names, so the menu compiles and behaves as before.

The toggle lambda switches on its index. For one case it writes `enabled` through `debugPrefManager.skipScreenButton` using the delegated-property array at index 0. For the default case it writes `productValidationDisabled` at index 1. The flag store now calls the skip delegate `onBoardingSkipButtonEnabled` and the property array `PROPERTIES`. Every caller, including this lambda, has to follow those names. `PrefsSection` already indexes `FeatureFlagStore.PROPERTIES` directly, so I match it and do not add a wrapper or a named accessor.

Indices 0 and 1 stay as they are. The comments insist that the read side in `OnboardingSection` uses the same indices, so the write must resolve to the same `KProperty` as the read. `OnboardingSection` already has the matching rename of both the array and the getter. A test should flip each toggle and then read the value back from the store, checking that both slots land on the intended preference.